Two startup problems need fixing. The stored version-control preference gets reset to the current build's value on every launch, so version-based upgrade logic can never see the older value it needs. Separately, the executor created for each NAS migration run is never released, so threads pile up.

Right now the guard checks whether the "qsync_preferences" store contains a key literally named "qsync_preferences". That is the file name, not a key, so the contains check is probably always false. The code then writes "pref_version_control" with the current VERSION_CTL value on every start. The comment above the guard says it should only seed the value when that key is absent. So the check has to test "pref_version_control" itself. With that, a fresh install seeds the key once and existing installs keep their stored version. I'll check that the code reading this value later expects exactly that.

In the migration path, a dedicated executor is created, handed to the future, and then left alone. I'll call executor.shutdown() right after the task is submitted. A graceful shutdown still lets the already-queued doNasMigrationForQsync task finish and then lets the worker thread end. This is simpler than keeping a shared executor field, and it avoids shutdownNow, which could interrupt the migration. The whenComplete callback that clears mExecuteMigrationFuture stays as it is, and I should confirm it needs nothing further from the executor.

Tests should check three things. The version key is written only when it is missing. An existing value survives a restart. The executor reports isShutdown after submission while the future still completes normally.